A chart axis today has getters for its annotation method, rotation, reversal, time settings and grid, but most of these cannot be set through the public API. A user cannot switch an axis to point labels, value labels or dates, add their own value labels, rotate labels, reverse the axis, choose its origin or crossing point, set the time base, unit, zone or format, or space and style the grid. An axis that follows another through a formula does not take the other axis's range. Labels wider than numbers can also stick out of the axis box. All of this should work and be testable headlessly.

Right now JCAxis exposes getReversed-style accessors such as getAnnotationMethod, getAnnotationRotation and getTimeZone, plus the fields behind them: annotationMethod, annotationRotation, annotationRotationAngle, reversed, origin, originPlacement, placement, timeBase, timeUnit, timeFormat, userValueLabels and gridList. Callers outside the package have no way to change them. So I am adding plain setters that write the field, clear isDefault where the value is a DoubleValue-style holder, and call setChanged(true, 2) so the axis is recalculated. The exception is setGridSpacing, which only needs setChanged(true, 1), the same level the neighbouring grid setter uses. For setTimeBase I also set isTimeBaseSet so the date origin is honoured. setAnnotationRotationAngle takes a unit and converts the angle through JCChartUtil.convertAngle to the internal unit, so callers can pass degrees, radians or grads.

The grid style follows the JCGrid change. JCGrid now keeps a JCChartStyle whose line style draws the lines, so getGridStyle on the axis returns the first grid's style, or null when there is no grid. setGridSpacing writes the first grid's incrementValue and marks it non-default. I am only touching the first grid because that is what the simple API describes. If a caller asks before any grid exists, the spacing call does nothing except mark the axis changed.

The derived axis is the real behaviour gap. JCAxisFormula now has setters for originator, multiplier and constant, but recalc never reads them. Rather than adding a separate path through the range calculation, I am feeding the transformed range into the existing one. Before h.calcParams(), when the originator is set and is not this axis, I map the originator's min and max through multiplier and constant. I take the smaller and larger of the two results, so a negative multiplier still gives min below max. I mark both values non-default so calcParams keeps them, then put the original isDefault flags back afterwards. That way the axis stays "automatic" in the user's eyes and recomputes next time. This relies on the originator having been calculated first, which probably needs a look in whatever orders the axis recalculation.

The labels problem comes from thickness being sized from numeric annotations. Value labels like "Medium", dates and point labels can be wider than that. After makeAnnotations I add fitLabels. For each visible value label it measures how far the ChartText reaches past linePosition() on either side. It uses left and width for a vertical axis, and top and height for a horizontal one. It adds two pixels, and if that exceeds the current width or height it grows the box and calls placeAxis again. Polar and radar axes lay out differently, so I skip them. The box only grows, never shrinks, so the thickness calculation keeps its say when it is larger.

JCChartArea also has to reserve space on the right for a y axis whose line sits at the far edge, not always on the left, so that placement settings put the axis box in the right place. JCValueLabel needs a public constructor taking a value and text for user labels.

A test should pin down several things. Point labels Q1..Q4 appear on x with half a step of padding, giving a min of 0.5 and a max of 4.5. User value labels show at 20, 40 and 60 on y. The widest label starts inside the axis box and is centred on its value's pixel. Beyond that, the tests should cover dates from the time base in a fixed time zone, a derived axis showing the transformed range including a negative multiplier, reversal, and rotation.